When the inventory populate call fails or errors while showing a scratcher, nothing happens and whoever is waiting on the scratcher-gone callback is never told, so the caller can hang waiting. Callers should always get notified, with a false result on failure or error.

In ScratcherManager, the populate call on InventoryManager passes an OnCompleteListener. Its onSuccess path handles showing the scratcher. The onFailure and onError callbacks are empty, and the comment above the call says as much: no dialog is shown and scratcherGoneListener is never called. Any caller that waits for onScratcherGone to continue its flow, such as moving on to the next screen, gets stuck whenever inventory loading fails or throws. The listener already takes a boolean, so passing false is the natural way to say "no scratcher was shown" without adding a new callback.

In both failure callbacks I call scratcherGoneListener.onScratcherGone(false), with a null check, because the listener may not be set. I still show no dialog on failure. The comment needs rewording to match the new behaviour. The callbacks may arrive off the main thread, and I probably need to check whether listeners assume the UI thread. A test should check that both onFailure and onError notify the listener exactly once with false, and that a null listener does not crash.